The codebase imports androidx ContextCompat under misleading aliases such as SystemServices, ContextColors, ColorCompat and ContextExtensions. Readers can't tell these are the same AndroidX helper. The aim is to use the real ContextCompat name everywhere so the code is easier to read and search.

This fragment imports androidx.core.content.ContextCompat as SystemServices and calls SystemServices.getDrawable(requireContext(), DrawableResources.activeCardIcon) to set the active-card icon. The alias says nothing about what the class is. The same class appears under several different aliases in other files: ContextColors, ColorCompat, ContextExtensions, and a function-level alias colorOf for getColor. Anyone grepping for ContextCompat misses all of these call sites. I'll drop the alias and import ContextCompat plainly, then call ContextCompat.getDrawable. The behaviour is identical, because only the name changes.

I'll apply the same rule in every file that aliases ContextCompat. That covers getMainExecutor, checkSelfPermission and getColor callers, and I'll switch colorOf to ContextCompat.getColor. Where a file also aliases PublishRelay as IntentRelay, I'll restore that name too. There is nothing behavioural to test. The build compiling is the check, and a grep for the old alias names should then come up empty.